The style list on the running screen is not connected to the music engine or the main screen. Its handler for moving a style down, and for tapping a style to select or remove it, calls methods and fields that neither the engine nor the activity provides. Moving a style down should swap it with the next eligible style and redraw the paged list. Tapping the style that is already pinned should ask for confirmation before removing it. Tapping any other style should pin that style, and playback should only resume if it was running before.

The handler is written against an item/track model: indexOfItem, getItemCount, getItem(i).hidden, trackIndex with getTrack, moveItem, getCurrentIndex and setCurrentIndex plus refresh(2), and on the activity currentItem, playbackActive, showItemDialog with pageAdapter. The engine speaks in songs instead: getSongPlayIndex, getSongCount, getSong(i) with type, altIndex and name, getSongByIndex, swapSongs, getFirstPatch and getSongName. The activity is gaining currentSong, playing and a shared confirmListener. I am moving the handler onto those names and keeping its behaviour. The move-up handler gets the same treatment, so the two stay mirror images.

For the move-down branch I keep the structure. The index comes from getSongPlayIndex(currentSong), and the index > 0 test rejects both "not found" (-1) and slot 0. The scan runs from index + 1 while i < getSongCount(). A candidate must have type 0. Its altIndex must also be -1, or else the song it points to through getSongByIndex must have a negative altIndex. The first match is swapped with swapSongs(index, i). I am translating the old hidden/trackIndex test field by field, so I should confirm that type and altIndex really carry those meanings in the engine. The comment above the check still mentions indexOfItem, and I will reword it.

After a swap, the pager rebuild runs from song 1. Before each song it checks whether shortcutIds.size() % 9 == 0 and, if so, adds a " PAGE n" header with styleId 0. Only songs with type 0 are added, with their name and their engine position. The header check runs before the visibility check, so a page header can end up with nothing after it. The existing comment says a later check trims this, and I keep that check. The same rebuild appears three times: here, in the select branch, and in the move-up handler. I could pull it into a helper, but I keep it inline for now so the two handlers change in the same way.

The select branch changes more. The test against getCurrentIndex becomes getFirstPatch() == position. A hit opens showConfirmDialog with the pattern_remove string, confirmListener, the song's name from getSongName(position), mode 5, the position and the red colour. This fits the activity's confirmMode/confirmIndex scheme, where 5 removes the style with that id, and it avoids a separate per-list dialog adapter. Any other tap stops playback if playing is true, calls pinStyle(position), and restarts playback if playing is true. pinStyle replaces the old setCurrentIndex followed by refresh(2). I am letting the activity own the pin so that currentSong and related state stay consistent. I still need to check that pinStyle does the refresh the old code did, and that it does not toggle playing itself.

Other parts have to change with this. MainActivity needs currentSong, playing, pinStyle, showConfirmDialog and confirmListener, and startLists() has to run in onCreate. The move-up handler's else branch has to call selectStyle. Anything else still using the old item names needs a look.

Tests should pin down several things. Moving down swaps the selected style with the next type-0 style that has no live alternate, and it skips both hidden songs and songs whose alternate has altIndex >= 0. Nothing moves when the index is 0 or -1. The rebuilt list has a " PAGE n" header with id 0 before every 8 rows. Tapping the pinned row opens the removal confirmation with the style's name. Tapping any other row pins it and leaves playing as it was.